The daily seckill sales report export only contains the page at the current paging offset, not all rows the user has loaded while scrolling. Exporting should cover every record loaded so far for the selected group and day, so the exported file matches what the user sees.

Right now, when permission is granted, the export request sends groupid, day, and the current pfrom and pnum paging values. pfrom appears to be the offset of the most recently loaded page, so the export returns only that one slice. A user who has scrolled through several pages gets a file holding just the last batch, and the old comment even says it carries "the paging offset". I want the export to start at offset zero and span everything loaded.

The simplest way is to keep the same endpoint and parameters: send pfrom as 0 and pnum as pfrom + pnum. That covers offset zero up to the end of the current page. It assumes pfrom is a zero-based row offset, not a page index, so I need to check how the list code advances it. If it is a page index, the sum would be wrong. Exporting the full unpaged data set is another option, but it probably needs a backend change, so I am not taking it here. I also update the comment to match.

A test should load two or more pages, trigger export, and assert the request has pfrom 0 and pnum equal to the total loaded. With only the first page loaded (pfrom 0), the request should be the same as before.